Several features that talk to the backend call the wrong paths, so their requests fail or hit an unrelated operation. Installer work tickets (creating one and editing one) go to staff routes instead of ticket routes. The card count and card operation requests go to group and device routes. The generic JSON post used when adding apartment members points at a route that does not match the server. Each of these should reach the route the server actually serves, so tickets, card counts, card operations and member additions work again.

In ApiUrls each endpoint is a constant built from baseurl plus a path. Some values do not match the server. workerInfoUrl holds "/staff/add", identical to apiaddGroupStaff, and workerInstallUrl holds "/staff/install". The installer ticket request carries gid for a new ticket and tkid for an edit, so these two probably belong on "/ticket/add" and "/ticket/update". countUrl points at "/group/count/" and operationUrl at "/device/operation", but both concern cards, so they should be "/card/count/" and "/card/operation". jsonPostUrl holds "/device/jsonPost". It is probably what the member-add request is sent through, so it should be "/staff/add".

I keep the constant names and change only their values. Callers refer to these names, so their call sites stay as they are. Rewiring each caller to a different existing constant, for example pointing member-add at apiaddGroupStaff, would touch many files for the same result. One consequence: workerInfoUrl and apiaddGroupStaff currently share a value. Afterwards workerInfoUrl means ticket add, and jsonPostUrl takes on the same value as apiaddGroupStaff. I still need to check every user of workerInfoUrl and jsonPostUrl to confirm that none relies on the old meaning. POST_JSON stays on "/device/postJson". countUrl keeps its trailing slash, because callers probably append an id to it.

A test should pin each changed constant to its expected path relative to baseurl. It should also check that the ticket add and edit flows, card count, card operation and member add each build a request to the intended route.